This activity no longer matches the shared APIs that the rest of the app has moved to, so it falls out of step with its sibling screens. The view-model factory now comes from the shared music library module. The view helper lives in a single `views` package. Quota and tracking calls use one reporting method name, and the application handler on `ActionRecorder` is reached through one field name. The inspiration words-to-picture screen still uses the old names and needs to build against the consolidated APIs. What it records, when it records it, and where it navigates must not change.

Today the activity builds its `LoadingResultViewModel` through a factory imported from `app.aitask`. It imports `ViewFinder` from `viewutils`. It records quota steps with `quotaManager.recordQuota(step, type)`, and it reaches the application for `openLogin` and `openDrawing` through `ActionRecorder.getInstance().gateHandler`. The neighbouring screens are being moved onto a common set of names: the banner video activity, the video answer activity and the word-video fragment. Those are `ReflectiveViewModelFactory` from `com.prilabex.libaimusic.viewmodel`, `views.ViewFinder`, a `report` method for tracking calls, and `ActionRecorder.getInstance().handler`. If this file keeps the old names, it stops lining up with the rest of the app, so it has to follow.

The fix is a straight rename at every call site, not a local adapter or a wrapper that keeps `recordQuota` and `gateHandler` alive. The other screens already call the unified names directly. A shim kept here alone would be one more alias for the next person to untangle. So I swap the factory import and instantiate `ReflectiveViewModelFactory`. I point the `ViewFinder` import at `views`. I change every `recordQuota` to `report` with identical arguments, and I replace `gateHandler` with `handler` in the three places that cast it to `IApplication`.

One spot needs care. The local `case_api_callback_factory` is still declared with the type `ViewModelFactory`, while the import that supplied that name goes away. I still need to check what that simple name resolves to after the change. It may already be an imported or same-package type that `ReflectiveViewModelFactory` is assignable to. If it isn't, the declaration should use a type the new factory actually satisfies. Likewise, whatever `ViewFinder` methods this file calls, probably the fast-click check mentioned in the start handler, still need a look against the `views` version. The banner activity shows that class exposing `isFastClick`.

Behaviour has to stay exactly as it is. The six reports on an accepted tap keep their order and values: 2, 3, 5 and 6 on `TYPE_PRIMARY`, then 2 and 3 on `TYPE_SECONDARY`. The early-return path that reports 7 on `TYPE_PRIMARY` when `shouldProceed` is true stays. The VIP branch still opens login with an empty `Intent` and returns. In the play-count ladder, `playCount` is the stored count plus one. A value of 1 reports 4 on both types, and 2 through 5 report 5 through 8 on `TYPE_SECONDARY`. At 6 to 9 nothing is reported in that ladder. At 10 or above it reports 9. The count is still saved before `openDrawing`, and the `isTiaoShi` debug path still opens drawing with a fresh entity and finishes.

Outside this file, everything that calls `recordQuota`, `gateHandler`, the old factory or the old `ViewFinder` packages has to move in the same pass. Otherwise the old members can't be retired. The other screens in this set do that, and there are probably more I still have to sweep for. I should also confirm that `report` on the quota manager takes the same `(int, type)` parameters `recordQuota` did, and that `handler` holds the same object `gateHandler` did. The casts to `IApplication` depend on it.

A test should fix the quota sequence for one accepted tap. It should cover the step-7 early return and the mapping from `playCount` to reported steps, including the gap from 6 to 9 and the threshold at 10. It should check that the saved count advances by one before drawing opens. It should also check that the view model obtained through the new factory is a working `LoadingResultViewModel` whose `loading` observer fires.